The condition explanation's lambda cases call composables for the forecast's sky graphs that this file does not provide. These are the cloud, wind, UV, wave and pressure scales, and the missing pieces keep that code from compiling. A callable entry is wanted, even if it draws nothing yet, so the explanation screen builds.

The file holds chart-drawing composables such as drawGraphFrame and DateRangeLabel. Each takes its inputs plus a Compose composer and changed bits, and most have empty bodies for now. ExplanationLambda kind 5 needs a function that takes five ChartScale values (cloud, wind, UV, wave, pressure) along with the composer and changed int. Nothing of that shape exists here, so the call has no target. Other explanation kinds have the same gap, and the sibling files get matching empty entries: renderOpacity, renderCaption, renderMarine and renderForecast.

I am adding DrawWeatherGraphs in the same form as its neighbours: a top-level function with UNUSED_PARAMETER suppressed and an empty body. Its doc says plainly that it draws nothing yet. I am keeping the parameter order exactly as the kind 5 call passes it, because five values of the same ChartScale type can be swapped without any compile error. A test should build the explanation lambda for kind 5 and check that invoking it does not throw.